The API response models have opaque names like EntityFA, EntityFB and EntityJB, which say nothing about what they hold. The code that consumes the project tree response is hard to read. These models should get names that describe their content, so the mappers and API service read clearly.

Today CachingProjectTreeMapper casts its input to EntityFA. It copies it.data into an ArrayList and clears the cached PageItem rows through Orm.deleteAll before caching. EntityFA is the response of getProjectTree, with the javadoc "The project categories", and extends ApiResponse<List<PageItem>>. The name tells a reader nothing about that. The mapper's behaviour is fine; the only problem is naming. So I rename the class to ProjectTree, matching the endpoint and method. I don't add a wrapper or type alias, since that would keep the opaque name alive.

This is a pure rename. The mapper changes only its import, its cast and its comment. The ClassCastException contract and the caching logic stay as they are. The other models get the same treatment: ProjectList, TodoList, TopArticles, SearchResult, UserArticles, WxChapters, WxArticleList and HistoryEntry. ApiService, SuccessfulProjectTreeFilter and the other mappers must switch over in step, or the build breaks. A compile is the main check. A test could feed a ProjectTree with data through the mapper and assert that the list matches.